The font-callback wrappers and `TextAppearance` refer to the font callback type under an unclear name, `app.util.ListUtils`. That name says nothing about fonts and clashes with the real list utility. I want them to use Material's `TextAppearanceFontCallback` so that the type names match what they do and the code builds against the library.

Right now `RetrievalCallback` keeps a `TextAppearance` and a `callback` typed as `app.util.ListUtils`, and its Javadoc says it wraps `ListUtils`. `ContextFontCallback`, `ApplyCallback` and the `fetchFont`, `updateDrawState` and `updateMeasureState` methods of `TextAppearance` use that same name as a font callback type. `TextAppearance` also calls `ListUtils.getColorStateList`, which is a resource helper. One name covers both a callback and a resource helper, and several packages (`lists`, `collection`, `common`) import their own `ListUtils`.

The right targets already exist: `com.google.android.material.resources.TextAppearanceFontCallback` for the callback and `MaterialResources` for the color lookups. I'm switching to those instead of adding a new local type. In `RetrievalCallback` that means changing the import, the field, the constructor parameter and the Javadoc, and nothing else. The callers must move together: `ContextFontCallback`, `ApplyCallback`, the `TextAppearance` signatures, the `TextBindingAdapter` import now under `bindingadapter`, and the Kotlin screens that should all import `util.ListUtils`. I'll recompile, because some wrappers probably override abstract methods whose signatures now come from the library.